The login store's accessors have misleading names: a method called "remember password" actually returns whether a phone is bound, "logged in" returns the visitor flag, and "last account" returns the session. Callers read the wrong meaning, so every caller should use names that say what they return.

In the set-password click handler, the toast "请先绑定手机" shows only when `LoginStore.getAccount()` is empty and `owner.accountSession.isRememberPassword()` is false. Otherwise it calls `DialogManager.showChangePassword(account)`, even with an empty account. `isRememberPassword` only forwards to `isPhoneBound`. The name suggests a password setting, while the check is really "no account and no phone bound", and the comment repeats the wrong meaning.

I am removing that alias from the store and renaming the other misleading accessors, so this handler has to call `isPhoneBound()` directly. The comment needs correcting to match. Behaviour stays the same because the alias returned the same flag, and `UserCenterView`'s bind-button state reads the same flag, so the two stay in step. `accountSession` is probably backed by the store, but its type and any other callers of the old names still need a look. A test should check that the toast appears when the account is empty and no phone is bound, and that the dialog opens when either an account is set or a phone is bound.